Several helper classes this router depends on have had members renamed: the cache adapter's freshness read, the storage-path lookup for a package's data, the mark store's backing field, and the adapter's per-package file-name helper. The router still calls the old names, so it no longer builds against them. The package list and per-package config fetches, the asset-pack version lookup on disk, and the stale-marker cleanup must work exactly as before, with the same cache lifetimes and the same file locations, so that existing caches and downloaded packs are still found.

Today the router reads the package list through multiPurposeAdapter.readIfFresh with a 300000 ms lifetime under a "pkgs_" key, and each package config the same way with 180000 ms under a "cfg_" key. It builds the asset-pack folder as "assetpacks" under StoragePaths.packageDataDir(pkg), both when it scans for the newest version folder on disk and when it computes finalFile for the existence check. When no update is needed, it deletes a stale marker named by MultiPurposeAdapter.fileNameFor(pkg) inside the File held in markStore.directory. All of these names have changed in the classes that define them, so the fix is to point each call at its current name: readCachedIfFresh, getAssetPackDir, markStore.value and MultiPurposeAdapter.File_List. It is unclear why the file-name helper is named File_List, but I keep it as it is and do not rename it again here.

I could instead put the old names back as thin aliases in the helper classes. That would leave two names for the same thing and make it easy for the router and other callers to drift apart, so I update the call sites. Before switching, I still need to check that readCachedIfFresh takes the lifetime first and the key second, and that it still returns null when nothing fresh exists. The surrounding code depends on that null to trigger the network fetch and then fall back to a stale copy. I also need to check that markStore.value really holds a File, because the cast would otherwise fail only at runtime.

The subtle case is getAssetPackDir. The router still appends "assetpacks" to whatever it returns. If the renamed method now returns the assetpacks folder itself, rather than the package data folder packageDataDir returned, the path would become nested and never match. In that case the disk scan would miss existing version folders and finalExists would turn false for packs already installed. A test should therefore pin that finalFile resolves to the same absolute path as before for a given package. It should also pin that the cache lifetimes still decide whether a cached entry is reused or refetched, and that the stale marker is deleted when no update is needed.